The web player screen, like several other fragments and adapters, is hard to read. Its null checks, child-view lookups and class references go through helpers with short names such as `i_2`, `x0_2` and `u_2`, whose meaning is unclear. Nobody can tell at a glance what each call asserts. I'd like this code to use the standard Kotlin runtime checks and the usual AndroidX view-binding lookup under their real names, so it can be reviewed and maintained. Behaviour must stay exactly the same, including the "Missing required view with ID" failure when a layout lacks a required view.

Right now `WebPlayerFragment` leans on helpers with unclear names throughout. `onCreateView` calls `i_2.f(inflater, "inflater")`, which by its argument is probably a parameter null check. It finds the player with `x0_2.q(inflate, R.id.webView)`, which returns the child view or null. Several places assert the binding with `i_2.c(...)`. The root is checked with `i_2.e(root, "binding.root")`. The `args` field builds its `g_2` with `u_2.a(WebPlayerArgs.class)` to obtain a class reference. None of these names tell a reader what they check, and the same pattern repeats in `MangaFragment`, `HeaderAdapter` and `FavoritesAdapter`.

I want each call to point at the well-known runtime or AndroidX function it corresponds to, with no change in behaviour. Going by how each is used, the mapping is as follows:
- the named-parameter check becomes `Intrinsics.checkNotNullParameter`
- the bare assertion becomes `Intrinsics.checkNotNull`
- the check with an expression label becomes `Intrinsics.checkNotNullExpressionValue`
- the child lookup becomes `ViewBindings.findChildViewById`
- the class reference becomes `Reflection.getOrCreateKotlinClass`

The imports change to match. The old `d8`/`eb` imports go and the `kotlin.jvm.internal` and `androidx.viewbinding` ones come in. I could add small local wrappers with readable names instead. But that would be one more layer to learn, while the library names are already what anyone familiar with Kotlin-on-Android expects.

The mapping has to be precise, because these three check functions fail with different messages. The one labelled "binding.root" is an expression-value check, not a parameter check. The bare binding checks in `onDestroyView`, `onSaveInstanceState`, `onPause` and the restore path carry no label at all. The control flow in `onCreateView` stays as it is. If the lookup returns null, we still throw a `NullPointerException` built from "Missing required view with ID: " and the resource name of `R.id.webView`. Otherwise we build `WebFragmentBinding`, set the fullscreen flag, attach the `WebChromeClient`, load the iframe HTML and return the root. I'm leaving `g_2` and its `c1` import alone. Its name is unclear too, but replacing it belongs to a separate step, and `ArgumentsProvider` keeps feeding it.

The same treatment applies to the sibling files so the codebase doesn't end up half-converted. `MangaFragment` switches its two lookups and its checks. `HeaderAdapter` switches its lookups and its diff callback's checks, with `eb.i_2.a` becoming `Intrinsics.areEqual`. Its `onClick` type moves from `db.a_2<ta.j_2>` to `Function0<Unit>`. `FavoritesAdapter` replaces `h_2` with `LazyKt.lazy(...)` typed as `Lazy`, and replaces `mb.h_2.w` on ids with `StringsKt.equals(..., false)`, i.e. case-sensitive comparison. I need to confirm each of these old helpers really had those semantics before swapping. The `onClick` type change in particular probably touches whoever constructs the adapter, so those call sites need a look.

One edge case stays as it is. The binding is never cleared, yet every lifecycle method asserts it is non-null. So calling `onPause` or `onSaveInstanceState` before `onCreateView` still fails the assertion, just through the named check now.

A test should pin down the observable behaviour, not the helper names:
- Inflating a layout without `R.id.webView` throws a `NullPointerException` whose message starts with "Missing required view with ID: ".
- A normal inflation returns the `ConstraintLayout` root with the chrome client attached.
- `args` still resolves `WebPlayerArgs` from the fragment's arguments.

For the adapters, the tests should check the following:
- The diff callbacks return the same item/content equality as before.
- `FavoritesAdapter` id matching stays case-sensitive.
- A `HeaderAdapter` row missing `tvTitle` reports that id in its exception.